The InvoiceThirdPartyAlertViewModel builds its alert-visibility and seven-app URL holders with an unclear type, vd7, imported from an unnamed package. This makes the code hard to read and maintain. These holders should use the standard Android lifecycle mutable holder, so the view model reads like ordinary Android code.

Right now InvoiceThirdPartyAlertViewModel creates mutableAlertVisible and mutableSevenAppUrl with vd7<Boolean>() and vd7<String>(). vd7 comes from the unnamed package, and its name says nothing about what it is. The public alertVisible and sevenAppUrlState are typed as LiveData and come from asLiveData(), so vd7 probably behaves as a mutable LiveData. I'll construct MutableLiveData in its place and import androidx.lifecycle.MutableLiveData instead of unnamed.vd7. The same cleanup is happening in CustomerSupportSectionViewModel and RedeemViewModel, so this view model should match them.

I'm not writing a local wrapper or alias, because that would just hide the type again. What I still need to check is that unnamed.asLiveData accepts a MutableLiveData receiver, since it may be typed against vd7. If it is, it has to be widened, or this call switched to a plain LiveData upcast. A test should show that values posted through the coroutine path in getInvoiceSituation still reach alertVisible and sevenAppUrlState observers.